In the message remind list, a row whose business code is not one of the known codes keeps whatever icon its recycled view last showed. Another notification type's picture then appears next to an unrelated message. Rows with unknown codes should show no icon at all.

In onBindViewHolder, the switch on data.getBusinessCode() sets mHeadImg from a mipmap for each known code, such as "OaMettingNotify" and the car delay code. The default branch only breaks. Because RecyclerView reuses holders, a holder that earlier showed a meeting or car-delay icon keeps that drawable when it is bound to a row with an unknown code. The comment above the switch says unknown codes set no image, and that describes exactly this stale behaviour.

The fix is to call setImageDrawable(null) in the default branch and to update the comment to say the image is cleared. I could reset the image before the switch instead, but clearing it only in default keeps each branch self-contained and avoids a redundant set for known codes. A null business code would throw in the switch before reaching default; that is a separate issue, so I leave it. A test should bind a holder with a known code, rebind the same holder with an unknown code, and assert that mHeadImg has no drawable.